The exam list screen no longer compiles against its view contract and the bottom-sheet dialog builder. Its `activity` override and the dialog's cancelable setting use old names. It should build again and behave as before: same list, and an exam-history sheet the user can dismiss.

Right now WeDreamExamListActivity overrides `getActivity()` as a function. It also sets `cancelable = true` inside the ALKBottomSheetDialog.with block that shows the exam history. The view contract for this screen probably declares `activity` as a property now, like WeDreamExamVerifyContract, though WeDreamQuizListContract and WeDreamLessonListContract declare `getActivity()` as a function. Kotlin won't let a function override a property, so the override has to become `override val activity` with a getter that returns the activity itself. Keeping the function with JVM-name tricks would only fight the contract. The dialog builder now probably names the flag `isCancelable`, so the assignment moves to that name with the same value, true.

I'll leave `getLoadPageView()` as a function and keep `callback =` as it is. Whether this screen's contract and the builder still accept those forms needs a look, because sibling screens differ on both. One edge case: inside the builder lambda, `LinearLayoutManager(activity)` must still resolve to the activity and not to some builder member. A quick check should confirm the screen loads its list and that the history sheet opens, fills in, and can be dismissed.